The camera-permission flow in MainActivity and the "Need permission(s)" dialog depend on a class from the analytics/measurement package, e3_2. That class is also the event interceptor that the dispatch tests use. Its fields have unreadable names (b, g), reading them needs casts, and its constructor takes two arguments whose meaning is unclear. Permission handling should have its own small, readable holder in the permissions package, typed as an activity plus a list of permission names. Permission code should stop relying on analytics internals, and each side should be free to change without breaking the other.

Today MainActivity keeps managePermissions typed as e3_2, imported from com.google.android.gms.internal.measurement. It builds it with the activity, a singleton list holding the CAMERA permission, and two more values, 24 and false. In onStart it reads the activity back out of field b, cast to MainActivity, and the permission list out of field g, cast to List<String> under an UNCHECKED_CAST suppression. It sums PermissionUtils.checkPermission over that list, and a non-zero sum means something is still denied. DialogClickHandler does the same thing: it reads manager.b and manager.g and passes them to ActivityCompat.requestPermissions with request code 100. As far as I can tell, those two fields are all the permission path uses from e3_2. The 24 and false have no clear meaning for permissions, and I still need to confirm that nothing else reads them.

The real issue is coupling. The same e3_2 is what DispatchTaskTest installs as the measurement event interceptor, through DispatchTask 14. So one type serves two unrelated jobs, and the permission side carries opaque fields and casts because of it. I could keep e3_2 and add typed getters, but the permission code would still import an analytics-internal class. Renaming its fields would break nothing in the abstract, yet it leaves the dual role in place. A separate type is cleaner.

I will add a tiny final class in the permissions package, next to PermissionUtils. It has a public final Activity and a public final List<String>, set in a two-argument constructor. Public fields keep the call sites as simple as before and need no casts. MainActivity then passes only the activity and the CAMERA list, and onStart iterates the permissions list directly. DialogClickHandler switches its field and constructor type and reads activity and permissions instead of b and g. Request code 100 stays, because MainActivity.onRequestPermissionsResult handles that code. The holder stores the activity as a plain Activity, not MainActivity. I need to check that PermissionUtils.checkPermission accepts an Activity or Context, which I expect it does.

Once the permission flow no longer uses e3_2's constructor arguments, e3_2 can probably shrink to a no-argument constructor. That means DispatchTaskTest has to change to `new e3_2()` in both places it builds an interceptor. The test's assertions about setting the interceptor once and refusing a second one with "EventInterceptor already set." should stay exactly as they are. I need to search for any other construction of e3_2 or reads of its b and g fields before removing them.

While I am in MainActivity, I will import android.net.Uri and use the short name for fileUploadCallback. ActivityResultHandler gets the same treatment, and its `it1` lambda parameter becomes `capturePath`. LoginPageClient's throwaway names l2, l3 and str become bioScript, siteScript and siteName. This is readability only, with no change in behaviour.

For tests, I want to pin down three things. First, the holder returns exactly the activity and list it was given. Second, the dialog's OK button requests exactly that list with code 100. Third, the onStart check still treats any non-granted permission as a reason to show the dialog. The interceptor test should keep passing after its constructor call is updated, which shows the analytics side is not affected.